List pages built on the base list fragment cannot reach the layout's loading, empty and error view (id loading_view) through the base class. Subclasses such as the comment list refer to mLoadingView and fail to compile. Every list page should get the view from its base class.

BaseListFragment gives subclasses the RecyclerView (mRecyclerView) and the quick adapter, but it gives them nothing for the exception view that list layouts carry as loading_view. CommentListFragment uses mLoadingView to hide it after a comment posts and to call showEmptyState when there are no comments. So the base class has to provide that name. I'll add a read-only property of type ExceptionView that looks the view up by R.id.loading_view each time it is read. I choose a getter over a lateinit field because nothing has to be assigned in onCreateView, and the lookup follows whatever view the fragment currently holds.

The edge case is that the getter uses view!!. It throws if it is read before the view exists or after it is destroyed. The comment submit callback already returns early when the fragment is not added, but that check runs only in the failure path shown, so the success path still needs a look. A layout without loading_view would also fail at the point of use. A test should check that a list page's mLoadingView is the loading_view from its layout, and that showing the empty state with no comments works.